The checkout screen gets its delivery address from a shared value named for the device token. The drop-address text, the destination marker's title on the map, and the drop_address sent with the order all read it. The address screens write the chosen address into that same value. Mixing the two makes the code misleading, and if anything ever stores a real device token there, the order would show and send it as the address. Checkout should show and submit the address the user picked, kept apart from any device token.

Checkout reads AppConstants.deviceToken in three places: the dropAddressText label, the title of the destination marker in the map code, and the "drop_address" entry in the order parameters. The value itself is an address string. HomeAddressFragment assigns it from addressItem.getAddress(), and DonateFragment loads it from the "address" shared preference. So the field is named for one thing and used for another. Anything that writes a real token into it, now or later, would probably end up shown on the checkout screen and sent as the drop address.

I want one clearly named global for the current address, and every reader and writer has to move to it together. The other option is to have checkout read the "address" preference or the session directly. I'm not taking that, because every screen already shares the global: the cart, the add-location and delivery-address fragments, the autocomplete activity and the donate flow all use it. Moving only checkout would leave two sources that can drift apart. The same renaming covers every use of deviceToken in those other screens. I should still search for any remaining use of deviceToken that really means the address. Any reader I miss would read a field nobody writes any more.

For edge cases, the drop coordinate still pairs with the address from AppConstants.latitude and AppConstants.longitude, and I'm leaving that as it is. If the address is unset, the label probably goes blank and the parameter goes out empty or null. How the request code handles a null value still needs a look. A test should follow the path OrphanScreensTest already uses: set the current address and the coordinates, place an order, and check that the stored order's drop address matches the string exactly. Where practical, it should also check that the checkout label shows the same text.